In the playing screen, the artist list behind the header "more" button can end up belonging to the wrong video. If a track's artist lookup is slow and the user has already moved to the next track, the late answer still gets applied. The "more" menu then offers artists for a song that is no longer playing, or opens for a track that has no artists at all. Artists shown should always match the video currently on screen. A stale answer for an earlier video must never replace what the current one reported.

Today `loadArtists` in `PlayingSwipeHelper` runs its request on the work handler. No-data and failure clear `artists` right there on the callback's thread. A success is instead handed to the UI handler and assigned unconditionally. That ordering causes the bug. Video A succeeds and queues its assignment on the UI thread. Video B then fails or comes back empty and clears the list on the work thread immediately. When the UI runnable finally runs, it writes A's artists over B's empty state, and the "more" button opens a menu for the wrong song.

I'll guard the deferred assignment so it only takes effect when its `video` is still the helper's current `video`, compared by identity. The helper probably updates that field when the video changes, but I'll check. I could also cancel pending UI posts or add a request counter. Both are heavier, and the captured `video` already identifies the request. Because `artists` is written from the work thread and read on the UI thread, I'll make it `volatile`. The clear path stays as it is, since clearing is never wrong for the current video.

The test in `MainActivityTest` needs to reproduce the exact interleaving. I post a `VideoChangedEvent` for v0 and wait for the work handler to drain by posting a latch countdown to `ThreadUtils.getWorkHandler()`. I do the same for v1, which has no artists. Only after both are handled do I stop the stub server and idle the main looper, so v0's success lands after v1's clear. That is why the earlier `stub.stop(0)` moves later. Clicking `iv_playing_header_more` must then leave the previous dialog as the latest one, proving no menu opened.